After the nutrition screen is recreated, for example on rotation or when the process is restored, the macros and food log tabs get duplicate fragment instances stacked in the same container. Their state is lost and hidden copies linger. The tabs should keep a single instance each across recreation.

Today tabFragmentsFactory always builds a fresh NutritionMacrosFragment and FoodLogFragment. At startup, every value in tabFragments is added to nutritionContainerFragment. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. We then add new ones on top, so each tab exists twice. The show/hide logic only knows about the new pair, and the restored ones stay attached. That probably means overlapping views and double work in their lifecycles.

The fix is to look up existing instances before creating them. Each fragment gets a stable tag built from its tab position, "tab0" and "tab1". The factory tries findFragmentByTag first and only constructs a new fragment when nothing is found. The add step skips fragments that are already added, so restored ones are reused, not re-added. I still need to check whether the tab listener's show/hide works on restored fragments whose hidden state was saved. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with the same instances kept.